The media picker screen talks to its callers through hard-coded literals: the extra key for the launch options, a different key for already-selected items, the bare numbers 1 and 2 for the picture and video types, and the number 1000 as its result code. A caller has to copy these values exactly. If one drifts, the picker silently falls back to default options or the caller never sees the result. I want the picker to use the same shared, named keys, type values and result code that the parameter object defines, so callers and the picker cannot disagree.

Right now the picker activity reads its options with getParcelableExtra("PickerMediaOptions") and falls back to a fresh PickerMediaParameter when that is missing. It reads pre-selected items from a separate "PickerMedia" extra. It branches on type == 1 and type == 2 for the title, the unit word ("张" or "个"), the limit messages and which scan to run. When it finishes, it puts the selection under "PickerMediaOptions" again and calls setResult(1000, intent). PickerMediaParameter already uses TYPE_PICTURE as its default type, so the class does own these type values. The activity just does not refer to them. That is the real problem: two places encode the same contract and nothing keeps them in step.

I'll switch every one of these spots to the constants on PickerMediaParameter. The options and returned selection go under PICKER_MEDIA. The pre-selected list goes under PICKER_MEDIA_DATA. Both type branches and the two unit checks use TYPE_PICTURE and TYPE_VIDEO, and the result goes out with RESULT_OK. I'm keeping these on the parameter class rather than as private constants in the activity. Callers already build that class, so it is the one place both sides import. In the same spirit the parameter's default requestCode uses a named DEFAULT_REQUEST_CODE instead of a literal.

There are risks at the edges. If PICKER_MEDIA's value is not "PickerMediaOptions", or PICKER_MEDIA_DATA's is not "PickerMedia", any caller still passing the old strings will quietly get default options and no preselection. I need to look at every place that starts this activity and reads its result. The same goes for RESULT_OK. Callers that compare the result code against 1000, or against Android's own Activity.RESULT_OK, must compare against PickerMediaParameter.RESULT_OK instead, or they will drop the selection. The return reusing the same key as the launch options is odd. I'm keeping that pairing rather than changing the reply shape here. Types other than picture and video still go to the existing fallback branch, and that does not change.

A test should start the activity with a parameter set to TYPE_VIDEO and a max, plus a preselected list under PICKER_MEDIA_DATA. It should check that the title reads "选择视频", that preselected items are marked, and that hitting the limit shows the "个" message. It should also check that finishing with too few items shows the minimum tip. Finally, a valid finish should produce result code PickerMediaParameter.RESULT_OK with the selection readable under PICKER_MEDIA.